Font-family construction in ContentLambda goes through an opaque helper, ac.l.e0, to turn the one-element font array into a list. Other files are moving off similar local collection helpers and onto the standard Kotlin collection functions. This call site should follow, so the code reads clearly and stays consistent with the rest.

When a fontId is present, ContentLambda builds a one-element array of c1.D_2 from S3.b_2.e(fontId.intValue()). It wraps that array with ac.l.e0 and passes the result to the c1.p_2 constructor as customFamily. When fontId is null, customFamily is null. The name ac.l.e0 says nothing about what it does. Its use here, taking an array and feeding a family constructor, suggests it turns an array into a list. I still need to confirm that in its source before swapping it. In the other files, helpers like ListOps.plus, IterableOps.addAll and ArrayOps.copyInto are already being swapped for CollectionsKt, MapsKt and ArraysKt calls.

If e0 is array-to-list, then ArraysKt.asList(fonts) is the direct equivalent. It needs the kotlin.collections.ArraysKt import. asList gives a fixed-size view over the array, not a copy. I should check that c1.p_2 never tries to change the list it is given. A test should build a family from a known fontId and confirm it holds exactly that one font. It should also confirm the null-fontId path still leaves customFamily null.